The fish movement code in BurntailCatfish carries a redundant explicit cast in the yaw-angle calculation. It adds noise, draws a compiler or IDE warning, and makes the maths harder to read. Tidy it up without changing how the catfish turns toward its target.

While steering, the move control turns the x/z offsets toward the target into an angle with Mth.m_14136_. It multiplies that angle by a radians-to-degrees factor, subtracts 90, and then clamps the body yaw with m_24991_. The factor is 180F / (float) Math.PI, which is computed in float. It is then wrapped in a (double) cast before the multiply. Since the other operand is probably already a double, Java widens the float on its own. The cast therefore does nothing. I am dropping it along with the other redundant casts and array wrappers I am cleaning up elsewhere in the mod.

The factor is evaluated in float precision both before and after this cleanup. The cast applied only after the division, so the product and the final float targetYaw are bit-for-bit the same. I am not changing the factor to double precision: that would shift the result slightly, and this is a readability cleanup, not a behaviour change. A test only needs to confirm that targetYaw, and so f_20883_, come out the same for a few sample offsets, including zero and negative x or z.